Font matching ignores each font's style. A request for style 0 accepts any font of the right weight, whatever its style, and a request for any other style never matches in either pass. Matching should respect the font's actual style so that italic or other styled requests resolve correctly.

Inside TaskLambda, the font selection loops over family.fonts in two passes. The first pass keeps a font when its weight equals request.weight and the requested style is 0. The second pass, which probably runs when the first finds nothing, keeps every font when style is 0 and none otherwise. The condition compares the request's style to a constant and never reads the style on the FontEntry. So a style-0 request matches regardless of each font's real style, and any non-zero style falls through both passes. The fix is to compare font.style with the requested style through ValueChecks.areEqual in both places, the same way weight is already compared.

In the second loop the element is still untyped, so I need the FontEntry cast there too. The first-pass comment should say weight and style. I haven't checked the code after the second pass yet; a fallback there probably still covers the case where no font has the requested style. Tests should cover three cases. A family with both normal and italic entries at one weight should return the italic entry for an italic request. A style-0 request should no longer pick up italic fonts. A request whose weight is absent should still match on style in the second pass.